SuspendDispatcher does not build against the project's current types. It casts to a generic MutableValueHolder and assigns its value, cancels the pending auto-resume through a class and method that are not project types, and its server-list branch reads users, tiers and city names through members the repository does not have. Meanwhile, the server list flow does the tier filtering and city localization by itself. I want one working path for the server list, and the pending auto-resume job must be cancelled properly when the pause changes.

Right now kind 6 and the list-tracking branch treat their holder as MutableValueHolder<Boolean> and assign .value. The project's MutableValueHolder takes no type parameter and is written through setValue, so I switch to that. I keep the order in kind 6 as it is: the flag is still set before state.update. In kind 10, the old pending resume is read from the MutableHolder and released through gc1.e(null), which is not a project type. What sits in that holder is a coroutine Job, so I cast it to kotlinx.coroutines.Job and call cancel(null). A null holder still skips the cancel.

Kind 11 is written against ServerEntity, a UserInfoStore behind userInfoSource, maxTier and cityLocalizer. ServerRepository instead exposes serverDao.getSession(), a session with userTier, and translationCache. MappedFlow already uses exactly those, but it carries its own copy of the logic. I move kind 11 onto RawServer, getSession()?.userTier and translationCache.localize, and make MappedFlow collect its upstream through SuspendDispatcher(11, repository, collector). That leaves one copy, and I prefer the dispatcher branch over keeping the inline lambda because other flows already route through that dispatcher. I still need to check that the unchanged lines between the cast and the loop map RawServer to LogicalServer and filter on tier <= maxTier, as the inline version did.

Edge cases: with no session, maxTier is 0, so only tier 0 servers pass. Localization must run only on servers that are forwarded. Tests should check three things. First, no session emits tier 0 only. Second, a session of a given tier emits that tier and below, with localizedCity filled. Third, a new pausedUntil value cancels the earlier pending resume job before a new one is scheduled.